The player base fragment cannot carry IMA dynamic ad insertion state for live streams. Its video-stream player callback accessor always returns nothing, and there is nowhere to attach the DAI ads wrapper. That leaves subclasses and player helpers unable to hook stream ads into playback. The fragment also has no entry point for the live-content play analytics event, so live channel starts go unreported while other playback events are logged. The fragment should hold the current stream callback and the ads wrapper for others to read and set. It should also accept a live-play tracking event with the full set of channel and context attributes.

Right now BasePlayerFragment hands out a fixed null from getVideoStreamPlayerCallback(). Whatever asks it for a stream callback gets nothing, so any DAI integration that expects to find the active VideoStreamPlayerCallback on the fragment has no way to reach it. There is also no place on the fragment for an ImaDaiAds instance, even though the fragment already holds related playback collaborators as private nullable fields: nonceManager, trackSelector, trackSelections and videoQuality. The analytics helpers near trackPlaybackResumed, trackPlaybackStopped and trackWatchEnded are thin methods that only call logInfo, and none of them covers starting live content.

The plan is to follow the pattern the fragment already uses. I'll add two private nullable fields, streamSession and daiAdsWrapper, each with a plain getter and setter. getVideoStreamPlayerCallback() will return streamSession instead of null, so callers keep the same accessor name and start getting a real value once someone sets it. I considered building the callback or the ads wrapper inside the fragment itself. That would tie the base class to IMA lifecycle details that the player or ads code probably owns, so a holder with setters keeps ownership outside.

For analytics, the callers are probably written against an event tracker object that exposes trackLiveContentPlay with a long positional parameter list. The cheapest consistent option is getEventTracker() returning the fragment itself, plus a trackLiveContentPlay that accepts every argument and logs the channel name, provider and source, as the sibling track methods log. Many parameters are typed Any? because the caller's types for rails, genres and source metadata aren't pinned down here. That should probably be narrowed later, but loose types avoid compile friction now. The parameter order has to match the call sites exactly, because every argument is positional. That still needs a check against the callers.

On edge cases, both new fields start as null, so getVideoStreamPlayerCallback() keeps returning null until a session is attached. Callers must keep handling null. Nothing here clears the fields when the view or fragment is destroyed. I should look at where the ads wrapper is released and make sure setStreamSession(null) and setDaiAdsWrapper(null) are called on teardown, so a stale session isn't reused after the player is rebuilt. These fields have no thread guard, so setting them should happen on the main thread, as with the other player state.

Tests should pin down a few things. getVideoStreamPlayerCallback() returns null by default. It returns the exact instance passed to setStreamSession, and null again after that is reset. The same round trip should hold for the DAI wrapper getter and setter. getEventTracker() should return the same fragment. Calling trackLiveContentPlay with null for the nullable arguments must not throw.